The composable-slot dispatcher that renders button labels and list placeholders names its first parameter "dialog" and its doc says it renders "dialog button" labels. In fact that argument is a RowScope, ColumnScope or LazyItemScope receiver, and most callers have nothing to do with dialogs. The postpone label ("延期并提醒") also reads a type-scale field called "shape" that is really a small label style. These names mislead anyone reading or changing the UI code. Names should describe what each value is, and no visible behaviour should change.

ActionDispatcher implements Function3, and its invoke switches on a byte kind. Each branch casts the first argument to a layout scope. Most cast to RowScope, kinds 11 and 13 cast to LazyItemScope, and kind 2 casts to ColumnScope. Each branch then reads the composer and the Integer flags, checks the receiver for null, and either draws a label or calls skipToGroupEnd. The parameter carrying that receiver is called dialog, and the class comment calls the labels "dialog button" labels. Neither fits. The value is a composition scope, and several branches feed list items or column content, not dialog buttons.

The same naming problem appears in other places. In the TypeScale holder the fields dialogText, dialogButton, dialogMessage and shape hold bodyMedium, titleSmall, bodyMedium and labelMedium styles. The one named shape is not a shape at all. Kind 13 uses it for the muted "延期并提醒" text, so that call site is where the wrong name does the most harm. The root cause is probably that generic values were named after the first place someone saw them used.

The fix I want is a pure rename. The invoke parameter becomes scope, and the doc comment says "scope button" to match. The local style in kind 13 becomes smallLabel, read from TypeScale.smallLabel. TypeScale's other misnamed fields become subtitle, sectionTitle and hint. I considered typing the parameter more narrowly. I dropped that because the branches need three different scope types and invoke has to keep the erased Function3 signature. A neutral name like scope is the right level.

Kind 13 passes the style into Texts.text, and nothing else about that call changes. The text, the muted colour from ColorSets.localColors and the trailing integer arguments stay the same. The scope casts, the null checks and the shouldExecute flag tests stay the same in every branch, including default. So the rendering has to come out identical. The only way this work could break something is a name that is missed and no longer compiles. Reflection or serialization on TypeScale field names would fail quietly instead, and I don't expect either for a style holder, though it still needs a look.

Other files need to change along with this one. TypeScale has to rename its fields, and every reader of dialogText, dialogButton, dialogMessage or shape has to switch to the new names. I need to search the project for those readers before I finish. Other Function3 slot lambdas, such as the backup-export labels in ComposeSlotLambda, also call their RowScope receivers dialog, and I'll rename those to row for consistency. BirthdayContentLambda has the same kind of misleading names. It calls its view model a scheduler and its state holders clock2 through clock6, and these should become names like viewModel, imported and importError.

A test should check that behaviour is unchanged. It should render a few kinds, such as kind 13 and one RowScope kind, and assert the label text and style. Kind 13 should show "延期并提醒" in the labelMedium style with the muted colour. A direct unit check that TypeScale maps smallLabel to labelMedium, and subtitle, sectionTitle and hint to their typography styles, would pin the renamed fields. Beyond that, a clean compile of all call sites is the main safety net.